The coroutine that hides the splash screen is hard to read. Its fields are named `$webState` and `$flag$delegate`, and its constructor and method parameters are placeholders like `obj`, `obj2`, `webViewController` and `mutableState`. The flag check also wraps `getValue()` in a redundant Boolean cast. I want the class to read like ordinary hand-written code, in the same style as the sibling coroutines and callbacks that are being cleaned up alongside it. The behaviour must not change: the splash hides only when the flag is true at the moment the coroutine runs.

Right now `FlagCoroutine` holds a `WebViewController` and a `MutableState<Boolean>` in fields named `$webState` and `$flag$delegate`. `create` passes both into a new instance. `invoke` creates the instance, calls `invokeSuspend` with `Unit`, and returns `Unit`. `invokeSuspend` calls `throwOnFailure` and then, if the flag's value is true, calls `StartupKt.hideSplash`. The `$` prefixes and `$delegate` suffix are unclear noise, and the parameter names say nothing about their role.

I will rename the fields to `webState` and `flag` and give the constructor parameters the same names. In `create` and `invoke` I will call the arguments `scope` and `continuation`, and the `invokeSuspend` argument becomes `$result`. I am doing the same renaming in `EvaluateScriptCoroutine`, `PickerAction` and `TimeoutCheck` so all of them share one convention. The explicit `(Boolean)` cast goes away because the field is already typed `MutableState<Boolean>`, so `getValue()` unboxes directly. That field typing is what lets me drop the cast.

The public fields change name, so any other code that reads `$webState` or `$flag$delegate` has to be updated. I still need to search the project for such references. Constructor call sites are unaffected because the parameter order stays the same. The existing comment still holds: a false flag does nothing and later changes are not watched. One edge case is a null value in the state, which would throw on unboxing. The old cast-then-unbox did the same, so nothing changes there. A test should check two things: a true flag triggers `hideSplash` once, and a false flag leaves the splash alone. In both cases `invoke` should return `Unit`.